The small helper classes that back the track-info flow in the audio screen all keep their reference to the owning Audio41231 activity in a field and constructor parameter called `$this`. That name is legal Java but reads badly, invites confusion with the real `this`, and is inconsistent with normal naming in the rest of the code. Please give that reference a plain, descriptive name across the fallback runnable, the metadata listener, the fetch listener and the error toast, with no change in behaviour, so the track-info code is easier to read and maintain.

Audio41231TrackInfoFallback holds the Audio41231 activity in a final field named `$this`, set from a constructor parameter of the same name. Its run method uses that reference to remove the loading dialog (id 3), clear trackInfoLoader and pendingTrackInfoItem, fill the trackInfo fields from playlistItem (title and description, empty strings for artist, album, year and shoutcast), reset trackInfoScrollY, set showingTrackInfo, show dialog 2 and log an analytics event. Nothing is broken. The problem is only the identifier: `$this` looks like a keyword, hides what the object is, and makes `this.$this = $this` awkward to read.

I'll rename it to `audio`, which matches its type and is short. I could instead make these inner classes of Audio41231 and use the outer instance directly. That would be a structural change, though, and it would alter how they are constructed. A straight rename keeps the constructor signature's types and order, so callers are unaffected. Only the parameter name changes, and Java doesn't expose that to call sites. Keeping `this.audio = audio` avoids shadowing confusion.

The same pattern lives in the sibling classes: TrackInfoMetadataListener, TrackInfoFetchListener and TrackInfoErrorToast. All of them get the same rename so the set stays consistent. That includes the comment in the fetch listener that mentions `$this.lastInvalidHtml`. I also need to make sure nothing outside these classes reads the field by its old name; a project-wide search for `.$this` should settle that. Statement order, including where pendingTrackInfoItem is cleared in the fallback and the metadata listener, must stay exactly as it is. A test only needs to confirm the fallback still fills the fields and shows dialog 2, and the project should compile.